The `HeaderMap` window animation getter refers to the picture library's animation resources through a class literally named `R$anim`. Java source can't reference a nested resource class that way. The code should use the library's normal resource class so that the file builds and still resolves the enter and exit animations.

Right now `getWindowAnimation` lazily creates a `WindowAnimationStyle` in `tags` from `R$anim.ps_anim_enter` and `R$anim.ps_anim_exit`, and it imports `com.luck.picture.lib.R$anim` as if that were a top-level class. In Java source, the anim resources are the nested class `anim` inside `com.luck.picture.lib.R`, so both the `R$anim` name and the import are wrong. The fix is to import `com.luck.picture.lib.R` and write `R.anim.ps_anim_enter` and `R.anim.ps_anim_exit`. I prefer that to importing `R.anim` directly, because the qualified form reads clearly and cannot be confused with other `anim`-named things the file already imports, such as the `anim` package of `anim.WindowAnimationStyle`.

The lazy caching is left as it is: the first call creates the style and later calls return the same instance. Other files probably use the same `R$` pattern and still need a look. A test should check that two calls return the identical instance and that the style carries the library's enter and exit animation ids.